The RecyclerView binding helpers for the push-notification config list and the song list take their click callbacks as the unclear types `l_2` and `r_2` and call them through an unclear `h` method. Kotlin callers cannot pass ordinary lambdas to them, and readers cannot tell what the parameters are. These helpers should accept the standard Kotlin one-argument function type returning `Unit`. Each callback should still receive exactly the same events it receives today.

Today `setupPushConfigList` installs a fresh `LinearLayoutManager` and a `PushConfigAdapter` on every call. Its listener forwards every config change to `onClick` through `h(config)`. `setupSongList` builds a `SongAdapter2` with a `SongItemInteractCallback` that forwards edit to `onClickSong` and long click to `onAddSongInToPackage`, both through `h`. The other interactions keep the interface's default behaviour. All three callbacks are typed as `l_2<? super X, r_2>`, a name that says nothing about what it is. Any caller has to use the same type, which is the real cause of the awkwardness.

I want the parameters to be `kotlin.jvm.functions.Function1<? super X, Unit>`, called with `invoke`. That is the type Kotlin lambdas compile to, so Kotlin call sites can pass a lambda directly.

I could wrap each callback in a small purpose-built listener interface instead, as the adapters themselves already do. That would add a layer without helping Kotlin callers, so I keep the standard function type. I keep the `? super` variance, so any caller that passes a handler for a supertype still compiles. Nothing else in the setup changes: the layout manager, the adapter construction and which interaction goes to which callback all stay as they are.

Every caller that builds these callbacks from `l_2` will need updating, and that still needs a look across the project. The same move is happening in the remote callback classes, where `Function0` replaces `a_2`, and in `ExportSongActivity`. A test should pin down three things. A config change reaches `onClick` with the same config object. An edit reaches only `onClickSong`. A long click reaches only `onAddSongInToPackage`.